The composable screens (tag management, the colour picker, popups, the main navigation host) are hard to read and review. Almost every helper they call has a one- or two-letter name, so a reader cannot tell a padding modifier from a clip, a click handler, a colour conversion or a confirm dialog without opening each target. Anyone changing tag editing or deletion has to trace each call first. Call sites should say what they do through meaningful helper names, with no change to UI behaviour, recomposition group keys or arguments.

Today the branches of ComposeLambda's invoke switch build their UI through helpers whose names say nothing. d1.c_2.M wraps content into a composable lambda under a fixed key such as -1238863364 or 606497925. d1.c_2.o0 and d1.c_2.n0 add padding, d1.c_2.J clips, b5.y3_2.g0 turns a tag Color into a compose colour, and w7.w_2.E makes a modifier clickable. w7.w_2.k0 and w7.w_2.c0 together make a column vertically scrollable. The app-level composables are just as opaque: b5.g4_2.h is the main nav host, b5.g4_2.o lists tags by category, b5.g4_2.f draws a section title, b5.y3_2.b is the confirm dialog, w7.w_2.t is the tag editor, d1.c_2.c is the colour swatch, and d1.c_2.a0 maps a category to its title string resource. The tag-management branch, with its delete dialog, editor dialog and category list, is almost unreadable as it stands.

I am going to rename these helpers where they are declared and update every caller, so that each call site reads as what it does: composableLambda, clip, padding, composeColor, clickable, verticalScroll with rememberScrollState, MainNavHost, TagsByCategory, SectionTitle, ConfirmDialog, TagEditor, TagColorSwatch and tagCategoryTitle. I considered a lighter route: keep the short names and add comments at call sites, or add wrappers with readable names that forward to the old ones. Comments drift and do nothing for the callers in other files. Wrappers would leave two names for every helper and double the surface. A straight rename keeps one name per helper and fixes every reader at once.

There is one detail to watch. Both o0 and n0 become padding, so they turn into overloads. One takes a modifier and a single float. The other takes a modifier, four floats and an int mask (11, 12, 3 or 0 at the call sites), so Java picks the right one by arity. I still need to check that no call passes arguments that could match either overload. I am also leaving alone the helpers whose purpose I have not pinned down, such as w.u0_2.x, w.u0_2.u, q.l0_2.h, x4.h_2.I1/J1, c0.z0_2.b and v4.b.j. Guessing a wrong name would mislead more than an opaque one.

The rename must not change behaviour. Every argument, default mask, changed flag (568, 390, 1575942, 12582960, 64, 8 and so on) and composable-lambda key stays exactly as it is. Recomposition relies on those keys, and the group structure around the delete and edit dialogs depends on startReplaceableGroup and end staying balanced. Only the identifiers change, and I will keep the existing comments about group stability.

Other files have to change along with this one. g4_2 itself gets the new names, and its class comment should describe the composables instead of mapping letters to meanings. TagsByCategory calls SectionTitle, padding, clickable, weight and composeColor internally. NotesScreen uses padding and ConfirmDialog. GraftingEditorFields uses verticalScroll, rememberScrollState and the text-input and label helpers it imports. That file resolves its own g4_2, and I need to check which class that is before naming its label helper. The project has other callers too, and the compiler will catch any I miss.

For testing, compilation is most of the proof, since a missed caller or an ambiguous overload fails to build. Beyond that, the existing UI tests for tag management should pass unchanged. They should cover the colour swatch selection, the delete confirm dialog appearing only while a tag is pending deletion, the editor opening for a tag, and the category sections. Test tags such as the grafting name field's must stay exactly the same.